The single-workout screen (the paged, searchable workout list with level filters) no longer builds against the rest of the app. It still points at the old level-filter adapter location, at the old search listener, and at the component type rather than the generated injector. It should compile, get its presenter injected, and keep receiving the typed query so the list keeps narrowing as before.

SingleWorkoutActivity takes LevelFilterAdapter from a levelfilter package and implements search.SearchListener through an onSearch(String) override. Injection is set up by calling builder() on SingleWorkoutComponentBuilder itself. That is the component type, so it probably has no static builder. Dagger generates that entry point on a class with the Dagger prefix, so without it the presenter is never injected. The adapter and the query callback also seem to have moved. The adapter probably now lives in exerciseadapter, and the callback now comes from exerciselistener.ExerciseListener, whose method is onFilterSelected(String). I still need to confirm that against the listener interface itself.

The fix is small: point the imports at the new packages, call DaggerSingleWorkoutComponentBuilder.builder() with the same ActivityModule and SingleWorkoutModule, and implement ExerciseListener with onFilterSelected. I keep the body of that callback unchanged. It still stores the incoming string into searchQuery and reloads from there, so only the entry point changes. I would not keep a second copy of the old search interface, because two parallel callbacks would invite drift. Whatever code fires this callback, probably the search field or the filter adapter, has to call onFilterSelected on this activity, and that still needs a look. A test should check that the activity builds, that the presenter is injected, and that calling onFilterSelected with a query or an empty string updates searchQuery and triggers a fresh load.